The live player's category list (the side list and the in-player overlay) has its own adapter that repeats almost everything the channel browser's category list already does. It builds the same rows from the same stored category list, filters them the same way and counts them the same way. Any fix to counts or search has to be made twice, and the two lists can drift apart. I want the player's list to be the browser's list drawn in the player's own row layout. Clicking a row in the player should still load that category's channels there, and the browser should keep working exactly as it does now.

Today LiveAllDataLeftSideAdapter copies the categories from VodAllCategoriesSingleton and keeps an original and a filtered list. It counts rows through categoryCount using LiveStreamDBHandler and DatabaseHandler, and it filters with its own ItemFilter. Two things tie it to the browser. It always inflates R.layout.live_all_data_left_side_adapter. It also casts context to LiveAllDataSingleActivity in two places: the row click, which calls loadLiveData(categoryId, categoryName), and publishResults, which calls noCategoryFound or hideNoCategoryFound. PlayerLiveAllDataLeftSideCategoriesAdapter holds a near copy of all this: the same list copy, the same handlers and filter, a different layout, and a click that goes to NSTIJKPlayerSkyTvActivity. categoryCount is package-private static, probably so the player adapter can share it. Even so, the rest is duplicated.

Since the only real differences are the layout, what a click does and what an empty search does, I will make the player adapter a subclass of the browser adapter. I considered two other designs. One passes a click/filter listener interface into a single adapter. The other pulls the row logic into a separate helper class. Both force more churn at the call sites for no gain, because each activity already knows which adapter it builds. A subclass keeps the public constructors unchanged for both activities.

In the base class I will add a protected constructor that takes the layout and store it in a field. The existing public constructor will pass the browser layout to it. onCreateViewHolder will inflate from that field. I will move the click body and the empty/non-empty handling into protected methods, so the base keeps its current behaviour and the subclass overrides it. context has to become protected so the subclass can cast it to the player activity. With the duplicate gone, categoryCount can become private.

The player subclass then keeps only its constructor and its overrides. Its click override marks the row through selectedCatID, sets the activity's selectedCatID and calls loadLiveData(categoryId). One edge case is argument order. The player constructor takes (context, selectedCatId, listViewType, fromRadio, fromSearch), while the base takes (context, fromRadio, selectedCatId), so I must pass fromRadio and selectedCatId in the right slots when calling super. listViewType and fromSearch stay unused, because the activity acts on them itself. The player's row layout must carry the same view ids the base ViewHolder looks up, or binding fails. I still need to check both layouts for that. I also need to check what the player did when a search left no rows. The base default casts to LiveAllDataSingleActivity, which would crash inside the player, so the subclass has to override the empty-search hook too.

The count, filter and list-copy behaviour now come from one place. That means the player picks up the browser's current counting for Favourites "-1", Recently watched "-6" and the other rows. If the old player copy differed there, the player's numbers will change, and that is the intended result.

A test should pin down several things. The browser adapter inflates its own layout, a click calls loadLiveData with both id and name, and an empty filter calls noCategoryFound while a non-empty one calls hideNoCategoryFound. The player adapter inflates the player layout, and a click updates the activity's selectedCatID and calls loadLiveData with the id. An empty search in the player must not reach the browser activity's methods. Counts for the same category should match between the two adapters.